The home screen's order tabs (new, pending, warranty) show a count badge on each tab. With the newer Material Components library, the badge call this screen uses is gone, so it no longer builds. The badges should keep showing the counts and hide at zero.

After the order data is parsed with Gson, the code calls showBadge() on tabs 0, 1 and 2. It sets each badge's number from data.data.order.count.newx, pending and warranty, then calls removeBadge() when a count is zero. The calls sit inside a try block. The Material library version has probably been raised elsewhere in the project, and in that version the tab badge is reached through getOrCreateBadge(). It returns the same kind of badge object, so setNumber still works. I could pin the older library instead, but that blocks the upgrade for a one-word rename, so I'll switch the three calls.

The zero-count removal stays as it is. I still need to check that a badge made by getOrCreateBadge() is visible by default, since the old call's name suggested it also made the badge visible. Reusing the existing badge on each refresh means repeated loads shouldn't stack badges. A test should check three things: nonzero counts show the right number on each tab, a zero count leaves that tab with no badge, and a count that goes from zero back to nonzero brings the badge back.